In the purchase order upload loop, the local variable that holds each pending line's pipe-separated string is called `str1`. The name says nothing about what it holds, which makes the loop harder to read. Rename it to something meaningful, with no change in behaviour.

Inside the loop over `orderArray`, each `PurchaseOrderModel` becomes one string: pcode, order, free and scode joined by "|". The string is logged under the "Supplier = " tag and added to `orderList`. The comment above it already explains the field order that `uploadOrder` expects. The variable, though, is called `str1`, which reads like a scratch name and hints at a `str2` that isn't there. I'll call it `orderLine`, since it holds one pending order line.

This is only a rename inside the loop body, so nothing outside it needs to change. The concatenation order, the log tag and the add to `orderList` all stay the same. The `.toString()` on a String is redundant, but I'll leave it alone to keep the change to the rename. No new test is needed. Any existing check on the order, separators and count of `orderList` entries should still pass unchanged.